The document-picker result handler in MultiCallback is hard to read and check. It compares the result code with a bare -1 and sets view visibility with a bare 8. Comments are the only place that says what those numbers mean. The names are also confusing: a resolved file path is stored in a variable called uri2, the split document-id parts are called element, and a local alias repeats the activity reference. The callback interface is imported under a short alias. The handler should read plainly using the standard Android names, and its behaviour for every kind of picked document must stay exactly the same.

Right now onActivityResult casts the result to ActivityResult and the target to PdfToImagesActivity. It only acts when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. When the intent has a data URI, the handler stores it in selectedUri and then tries to turn it into a filesystem path. Google Drive authorities skip resolution. Document URIs go through several branches: one builds a path from the external-storage-document id, one calls PathUtils.getPath with true for raw downloads, and one calls it with false for the downloads provider. Whatever comes out, possibly null, goes into selectedPath. After that the placeholder, message and warning views get visibility 8, with a comment explaining that this means View.GONE, and the convert button is enabled.

None of that is wrong. What bothers me is that the meaning lives in comments beside magic numbers, and the names are misleading. uri2 holds a path string, not a URI, so it should be called path. element is a list of document-id parts, so parts is accurate. The local val context = ctx adds nothing, because ctx is already the activity and already a Context. I'll pass ctx to DocumentsContract.isDocumentUri and PathUtils.getPath directly. The aliased import of ActivityResultCallback as ResultCallback is also needless indirection. I'd rather import it normally and name it in full in the supertype list.

The obvious alternative is to leave the numbers and keep the comments. Comments can drift away from the code, though, and Activity.RESULT_OK and View.GONE are compile-time constants with exactly these values. Swapping them in changes no behaviour. Once the constants say what they mean, the comments become redundant, so I'll trim them to keep only the points that still matter. Cancelled results and intents without a document leave the activity unchanged. The views are hidden and conversion is enabled even when the path is null. For this I need to import android.app.Activity and android.view.View.

I have to keep the edge cases exactly as they are. Splitting the document id still uses a regex on ":" and drops trailing empty parts, matching Java's split. A primary id with no second part still produces the storage directory followed by a slash. Non-primary ids still become a path under /storage with colons replaced by slashes. Drive URIs still leave selectedPath null while selectedUri is set. A URI that matches no branch still stores null and still enables the button. Only the local names change, so the control flow and the strings built stay the same.

Other code that refers to these values probably goes through the activity's selectedUri and selectedPath fields, which keep their names. Nothing outside this method should need to change. A similar variable cleanup is happening in MediaScanner alongside this, but it is independent.

For tests, I'd pin down the observable behaviour across these cases. A RESULT_OK result with a primary external-storage document should give the external storage directory joined with the relative part. A secondary-volume id should map under /storage. A Drive URI should set selectedUri but leave selectedPath null. In all of these, the three views should be GONE and convertButton enabled. A cancelled result, or one without data, should leave the activity's state untouched.